Exporting a playlist can fail, for example when the chosen destination cannot be opened or writing to it goes wrong. When that happens, the app gives the user no indication, and the failure may also escape the coroutine and crash the app. The user should instead get a short "导出失败" message and the app should keep running.

Right now the export launcher's callback checks that both the returned uri and playlists.selectedId are non-null. It then launches a coroutine in scope that opens resolver.openOutputStream(uri) and passes the stream to vm.exportPlaylist. Nothing catches an exception from opening the stream or from the export itself. An IOException or SecurityException from the content provider would propagate out of the launched coroutine, and that probably crashes the app. There is also no feedback at all to the user.

I'll wrap the open-and-export step in runCatching inside the coroutine and show a short Toast reading "导出失败" with the existing context in onFailure. I'm not moving this handling into the view model because the Toast needs the composable's context and sits naturally next to the launcher. The exception is not rethrown. If openOutputStream returns null, nothing is written and no error is shown, which is the same as today. Toast and context must already be imported or in scope; I'll check. A test should confirm that a throwing exportPlaylist shows the Toast and does not crash.